ChargeCheckboxStatus.getEntries() and the matching accessors on our other enums return a helper type with an unclear name instead of Kotlin's standard EnumEntries. Callers want the standard library type so entries work with normal Kotlin and Java list APIs and stay consistent across enums.

Right now ChargeCheckboxStatus builds a static $ENTRIES once by passing values() to b2_2.p. getEntries() returns that field typed as a_2<ChargeCheckboxStatus>. The names cg.b2_2 and el1.a_2 are unclear and tie every caller to that type. The Kotlin standard library already provides this through kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory, so I point the imports, the field and the return type at those. I keep the cached static field and the getEntries() shape. I don't compute a fresh list from values() on each call, because that allocates every time and changes the returned type.

In this file the field is declared without a type argument, unlike the sibling enums. The getter still returns the parameterized type, so it probably compiles with an unchecked warning and is worth tidying. The same swap applies to Source, Pipeline, QueueTag, PushActionType, MediaType and the other enums, and any caller that names a_2 needs a look. A test should check that getEntries() matches values() in size and order and returns the same instance on each call.